The login screen's view-model supplier still casts what the factory creates to the unclear type s1_2. It should return the standard androidx ViewModel, like the other view-model providers, so the supplier fits the lifecycle framework and stays readable and consistent.

MatchInfoSupplier builds its view model through FactoryProvider.create. It passes the repository, event manager and logger from AppContextHolder, the fragment's matchInfo value cast to MatchInfo, and Boolean.FALSE. It then casts the result to s1_2, which is imported from androidx.lifecycle. The name says nothing about what the type is. The sibling ActivityValueProvider already casts to ViewModel, and it is also moving from MatchClickInfo to MatchInfo, so the codebase is converging on the standard lifecycle types.

I will switch the import and the cast to androidx.lifecycle.ViewModel and keep the arguments and their order exactly as they are. Wrapping or converting the result would add indirection for no gain. I still need to confirm that s1_2 and ViewModel are really the same class, and that any caller or NoArgFunction signature that expects s1_2 is updated too. A test should check that the supplier returns a ViewModel built with the fragment's MatchInfo and FALSE, with no ClassCastException.